The alert banner code in this file is wired to app.ui.banner.AlertContent. The banner composable, AlertBannerBody, now takes the app's DialogConfig2 instead. The banner should be built from the same DialogConfig2 that describes the alert, so that its title, message, footnote, primary and secondary actions, link and close behaviour keep working. No separate banner model should be needed.

This file imports AlertContent from app.ui.banner. The banner code reads fields from it such as isPrimary, message, footnote, primaryAction, secondaryAction, linkAction and onClose. AlertBannerBody in app.ui.banner now takes a DialogConfig2 item, so the banner's content has to come from DialogConfig2. The least invasive route is to alias the import, making AlertContent mean app.ui.config.DialogConfig2. I then add private extension properties that map the old names onto DialogConfig2's fields: subTitle for message, tooltip for footnote, button1 and button2 for the primary and secondary actions, link for linkAction, and onDismiss for onClose. Renaming every call site would spread the change across code I would rather not touch.

isPrimary is the uncertain mapping. I tie it to isSubscriptionDialog, guessing that the subscription prompt is the layout with a message and a single action. I mark that as a guess in the comment. A test should build a DialogConfig2 for each layout and check that the banner shows the right title, message, buttons and link. It should also check that dismissing runs onDismiss and that the subscription dialog picks the primary layout. I still need to confirm that the nullability of DialogConfig2's fields matches the types I declare.